Converting dp to px is currently done through a density helper, DensityUtils, that is called by two names: dpToPx in some places and dp2px in others. Other code in the project uses Utils.dip2px for the same conversion. That leaves several routes to one calculation and makes it unclear which to use. The goal is for the share dialogs, the read-extensions dialog, the audio seek bar, the comment list, the ad dialog and the column holder to all use the project's common Utils.dip2px. The sizes and paddings on screen must not change.

In this share dialog, DensityUtils.dpToPx(324) computes the base height of the ShareBottomSheetDialog. It is used in the constructor for both the peek and expanded arguments. It is used again in three OnGlobalLayoutListener callbacks, which add the measured height of mShareAppLl, mShareShowTextLl or mScreenshotLl to that 324dp and then remove themselves. Other classes do the same conversion. SharePreviewBottomDialog and ReadExtensionsBottomDialog call DensityUtils.dp2px. HxAudioSeekBar, DynamicCommentListFragment, ADDialogFragment and ChoiceColumnHolder call DensityUtils.dpToPx, sometimes with float arguments such as 50.0F, 45f or 112.5F. Having two method names on one helper, plus a third helper, is the maintenance problem I want to remove.

I'm moving every caller to Utils.dip2px. The other obvious option is to keep DensityUtils as the single helper and merge its two names. I'm not doing that because Utils.dip2px is probably already the more widely used entry point, so fewer files change. Before I commit to it, I need to check that Utils.dip2px accepts both int and float arguments and returns an int. The calls with 112.5F and 32.0F rely on that. I also need to confirm it rounds the same way dpToPx and dp2px did. If one truncated and another rounded, a fractional dp value like 112.5 could come out one pixel different, and crop URLs or layout could shift slightly. I also need to confirm that Utils.dip2px gets its density from a context or from system resources the way DensityUtils does. If it uses a different source, the result could differ on devices that change the display scale.

The change itself is mechanical. In each file I replace the import com.galnera.utils.DensityUtils with com.galnera.utils.Utils and rename the calls. In this file that covers the constructor and the three layout listeners. The arithmetic stays the same: 324dp plus the row height, with the null checks and the listener removal left untouched. Once nothing else refers to DensityUtils, it can probably be deleted, but I need to search the project first because other files are involved as well.

For testing, a unit test should pin down that Utils.dip2px returns the same values the old helpers did for 324, 504, 10, 45 and 112.5 at densities 1, 2 and 3. The ADDialogFragment comment gives a concrete check: a 1080px screen at density 3 should produce an image width of 888. A UI check should confirm that the peek height of the share sheet still equals 324dp plus the measured row height.